In the web view screen, the URL-loading and package-name lookup code uses local variables and parameters named `mUrl`. The `m` prefix normally marks a member field, so a reader can mistake them for fields. Tidy up the naming so the code reads clearly, with no change in behaviour.

Right now `loadWebView(String url)` copies its parameter into a local `mUrl` for no reason, then uses that copy both to work out the package name and to call `webView.loadUrl`. `getPacageName` names its parameter `mUrl` as well, and its Javadoc `@param` says the same. The `m` prefix suggests a member field, and the class does have real members like `mThirdAppUrl`. So anyone reading could wrongly think these refer to activity state. I'll drop the redundant local in `loadWebView` and use `url` directly. I'll also rename the parameter of `getPacageName` to `url`, keeping the Javadoc in step.

I'm leaving the misspelled method name `getPacageName` alone. Renaming a method is a bigger change, and this should stay a pure naming cleanup inside these two methods. Nothing else changes: the `.jd`, `taobao` and `tmall` checks run in the same order and return the same package strings. The branch on `contentStatus == MSG_STATE_H5` is also untouched. Because only local names change, no callers need updating. A test would just confirm that each URL pattern still maps to the same package name.